The protobuf-lite message classes in this module, including MarketDataHalfTrades, call into the protobuf runtime through short, opaque names. Examples are x0_2.h(), DEFAULT_INSTANCE.N90(), GeneratedMessageLite.za0(...), ca0() and this.u. These do not match the public API of the protobuf-lite library. The classes are hard to read, hard to review and tied to a runtime that exposes those exact names. The message classes should use the standard GeneratedMessageLite API, so they compile against a normal protobuf-lite runtime and read like ordinary lite messages. Their public behaviour should not change.

Right now MarketDataHalfTrades builds its empty halfTrades_ list with x0_2.h(), both in the constructor and in clearHalfTrades. newBuilder calls DEFAULT_INSTANCE.N90(). Each parseFrom and parseDelimitedFrom overload goes to its own letter-coded static on GeneratedMessageLite: za0, Aa0, Ba0, Ca0, xa0, ya0, Fa0, Ga0, Ha0, Ia0, Da0 and Ea0. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. The Builder calls ca0() before each mutation, then works on this.u. None of these names tells a reader what it does.

From the call sites I can match each name to the standard lite API. x0_2.h() yields an empty Internal.ProtobufList, so it becomes emptyProtobufList(). N90() returns something cast to Builder, which is createBuilder(). The parse helpers take DEFAULT_INSTANCE and one input each (InputStream, ByteString, CodedInputStream, ByteBuffer or byte[]), some with an ExtensionRegistryLite. Those map onto the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. ca0() comes before every write, which is copyOnWrite(). this.u is the message the builder wraps, which is the protected field instance. For the message info I will use the inherited newMessageInfo helper instead of building RawMessageInfo myself. That keeps the class off a runtime-internal type, and I keep the same empty info string and the same object array, { "halfTrades_", IceBlockHalfTrade.class }.

I could keep the odd names and add thin wrappers for them, but that just keeps the confusion alive. I will call the standard methods directly. Once I do, the imports of RawMessageInfo and x0_2 become unused and go away. The related classes should get the same treatment. That means emptyLongList() wherever a LongList field is set up, registerDefaultInstance wherever Pa0 registers a default instance, and any y0_2 and g0_2 imports they carry. MarketDataInterestRequest's synthetic builder constructor also moves from markers.BuilderConstructorMarker to markers.ConstructorMarker. I need to check that this type exists and that every caller is updated.

Then there are the edge cases. The overloads of parseFrom differ only by argument type. I have to make sure each one still resolves to the overload for its own input type, not to another through some implicit conversion. The ByteBuffer and byte[] variants matter most here, along with the ones that take a registry. The two parseDelimitedFrom overloads must stay delimited parses. clearHalfTrades has to reset to an empty list, not null.

The Builder's read-only getters (getTradesList, getTradesCount, getTrades) only read through instance. The unmodifiable wrapper on the list should stay as it is. Every mutator must keep calling copyOnWrite() before it touches instance, or a built message could change after the fact. I will check each Builder method for this as I edit.

For testing, I will build a MarketDataHalfTrades with a few IceBlockHalfTrade entries through the Builder and serialize it. Then I will parse it back through each parseFrom overload and both parseDelimitedFrom ones, and assert the result equals the original. I will also confirm that calling build() and then changing the builder leaves the built message alone. clearHalfTrades should give a count of zero. newBuilder().build() should match the default instance's empty list. Finally, I will compile the whole module against the standard protobuf-lite runtime, which will expose any class still using the old names.